SliceModelManager no longer compiles after shared APIs were renamed elsewhere. The app-config accessor for native-library parameters has been renamed. ChildModelInfo2Bean and SimpleModelInfo also renamed some constructor parameters. The manager needs to be brought in line with these renames so the build succeeds, with the same values still flowing into JNI loading, download task info and first-model info.

The manager currently calls AppConfigStore.nativeLibParam() in its init block before loading the native library through CXJniNative.loadNativeLib. It builds a ChildModelInfo2Bean with the named argument groupId = singleModel.groupId. In getFirstModelInfo and the similar mapping below it, it builds SimpleModelInfo with path = m.fileKey and mid = m.modelId. These names probably no longer exist on the other side: the config accessor is now getNativeLibConfig(), ChildModelInfo2Bean takes modelId where it took groupId, and SimpleModelInfo takes fileKey and groupId in place of path and mid. Nothing in this file's logic needs to change. The fix is to switch to the new names and keep every value the same: singleModel.groupId goes into ChildModelInfo2Bean's modelId, m.fileKey goes into fileKey, and m.modelId goes into groupId.

Renaming the bean fields back or adding compatibility aliases would undo a deliberate rename, so I'll follow the new naming here. The awkward cross-mapping, where a groupId feeds modelId and a modelId feeds groupId, is kept as is. Whether those semantics are right is worth a separate look. Other callers of these constructors and of the old accessor probably need the same update. A test should check that getFirstModelInfo still returns url and fileKey equal to the source fileKey, and groupId equal to modelId.